The interface that every object in the parent chain implements (shapes, axes, audio, animation timelines, chart values and others) is called BaseTextFrame, though most implementers have nothing to do with text frames. This misleads anyone reading the code. It should have a name that says it stands for "something with an immediate parent", and behaviour should stay the same.

Right now BaseChartValue implements BaseTextFrame. It keeps its parent in a BaseTextFrame field, takes one in its package-private constructor and returns it from getParent_Immediate. Across the classes I'm touching, the interface's visible job is to supply getParent_Immediate so code can walk up from a value to its axis, shape, slide or presentation. That makes the name wrong, not the design. I'm renaming it to ParentComponent rather than adding a new parent interface next to the old one. Two interfaces would split the hierarchy, and callers like TextFrameFormatState, which walks tf.getParent_Immediate() and checks for GeometryShape or Cell, would need casts between them.

The rename has to reach every implementer and every declared type together: BaseChartValue's field, constructor and getter, Shape's constructors and setParentInternal, Axis, AxisShape, AxisFormat, Audio, AudioCollection, AnimationTimeLine, AdjustValueCollection, ChartDataPoint, and local variables in TextFrameFormatState. The interface declaration itself probably moves too. Some getters carry Reflected or InternalApi annotations, so anything that looks the type up by name still needs a look. A test should confirm that getParent_Immediate returns exactly the parent passed in, and that the type checks up the chain still resolve as before.